Filtering the group list in the chat adapter changes the adapter's displayed list while the filter is still running in the background, before results are published. The list the adapter shows should change only when filter results are delivered, so background filtering can't race with UI reads or corrupt the displayed data.

Right now performFiltering assigns to the groupsLists field directly, in both branches. With an empty query it sets it to addressListFiltered; otherwise it sets it to the freshly built filteredList. It then puts groupsLists into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the UI before notifyDataSetChanged runs. Any bind or count call in that window can see a list that doesn't match what the RecyclerView expects, which can lead to inconsistency crashes.

I'll compute the result into a local variable, resultList, and return only that through FilterResults. Presumably publishResults already copies filterResults.values into groupsLists and notifies, but that still needs a look to confirm the field still gets updated. The empty-query case still hands back addressListFiltered itself, not a copy, which matches the current behaviour. A test should check that groupsLists is unchanged after performFiltering and updated only after publishResults.